In the Robolectric tests, a "k12proxy." call whose server reply carries a non-zero result still reaches the channel as a normal message. The real Tiny gateway reports such a failure as a channel error. Proxy failures should arrive as channel errors in the tests too, so that the app's error handling is exercised the way it is against the real service.

Today ShadowTinyChannel runs each request on WORKER. It asks ServerHook.call for the answer bytes and always hands them to the real channel's onMessage. Only a thrown ServerHook.Failure goes down the error path. For "k12proxy." commands the answer is a pbwnsproxy.WnsProxyRsp, and its head.uint32_result can be non-zero with an error message in string_err_msg. The shadow ignores that and delivers the failure as a successful message. The gateway does not behave that way, so the splash and login flows in the tests can take paths the real app would not.

I want to parse the answer only for commands starting with "k12proxy.". If the result is non-zero, I throw ServerHook.Failure with that code and message, and the existing catch handles it. This reuses the existing failure path instead of adding a second way to report errors. Bytes that do not parse become a Failure with code -1. Other commands stay as they are. SplashToHomeTest should also allow for SplashOperationActivity coming up before HomePageActivity, because the splash ad now shows first once it is fetched.